When a user who is not logged in pastes text over a selection in the comment box, the insertion check can break: the new text can end before the saved cursor position. This probably crashes, or at least misses the pasted text. Replacing a selection with two or more characters should be handled cleanly.

In `onTextChanged`, when `isLoggedIn` is false and `count` is at least 2, the watcher takes the text from `activity.commentCount`, the saved cursor, to the end of `s`. It matches that text against `contentPattern` and sets `isLoggedIn` to true if it does not match. This assumes the change begins at or after the saved cursor. A paste over a selection breaks that. Say "我也遇到" is fully selected and replaced by "同感". The change then starts at 0 and the text shrinks to two characters. If `commentCount` still reflects the old text, `subSequence` gets a start past the end and probably throws. Even when it does not throw, text inserted before the saved cursor is never checked.

I could clamp `commentCount` to `s.length()`, but that still skips text changed earlier. Taking `Math.min(commentCount, start)` covers both problems. `start` is never beyond the current length, so the bound is always valid, and the checked range always includes the whole change. When the change starts after the saved cursor, the range is the same as before. The matching logic itself stays as it is. The test should replace a full selection with shorter text and assert that the edit ends up as "同感" without an exception, then confirm the normal comment flow still works.